CompactHashMap cannot be used with type arguments today, so callers have to work with raw maps and casts, and the compiler does not check the keys and values they put in or read out. It should accept key and value type parameters, so callers can declare typed maps, while its behaviour stays the same.

Right now CompactHashMap is declared as a plain raw class that extends raw AbstractMap. Helpers such as EntrySetView2, KeySetView, ValuesView and EntryView take a raw CompactHashMap and keep it in a field. I want callers to be able to write CompactHashMap<K, V>. The narrowest step is to add the K and V parameters to the class declaration and keep AbstractMap raw for now. That way put, get and the view methods keep their Object signatures, and none of the hash-table code or the bucket helpers has to change.

Once the class is generic, passing this to the raw EntrySetView2 constructor may raise a raw-type warning. I cast this to the raw CompactHashMap at that call so the construction is explicit. The other raw view constructors probably need the same treatment, and that still needs a look.

A test should check a few things:
- A typed map can be declared and used.
- entrySet() still returns the cached view when asked twice.
- Entries, keys and values still read through to the map, both before and after a delegate exists.